When a web page shown in H5Activity asks for a recording to be uploaded (a "recordHandle" message with recordStatus "upload") before any recording has been made, the app crashes and the screen is lost. A page that gets the order wrong, or a user who taps upload too early, should not bring the app down. The screen should simply stay open and running, with nothing uploaded. A test should cover this case so it does not come back.

In H5Activity, the "upload" branch of the record handling runs uploadWavFile(File(recordFilePath!!)) on the UI thread. recordFilePath is nullable and is probably only set once a recording starts. So an upload request that comes first hits the non-null assertion, throws a NullPointerException on the main thread and kills the activity. The smallest fix is to guard with recordFilePath?.let and do nothing when there is no path. I could also check that the file exists, or report an error back to the page. But the existing callback contract would still need a look, and the crash comes only from the null path, so a silent no-op keeps the change narrow. A path that points to a missing or empty file is a separate matter that uploadWavFile may already handle. I don't address it here.

The test in LoadingDialogTest opens H5Activity through ARouter with a local raw page and a title, and builds it with Robolectric. It then takes the "bridge" JavaScript interface from the WebView shadow as a WebBridge. It calls postMessage from a separate thread, because on a device bridge calls arrive off the main thread, and that is why the code uses runOnUiThread. After the thread joins, the test idles the main looper so the posted work runs. It asserts that the screen is not finishing.